Parameter null checks in HeartRateListener and many other classes go through an unclear helper, p_2.n, from an internal RxJava utility package. Replace them with the standard Kotlin intrinsic check. Behaviour for a null argument should stay the same, and readers should be able to see at a glance what each check does.

In onDataChange, HeartRateListener checks heartData with p_2.n(heartData, "heartData") before logging and checking for a wear error. The name p_2.n says nothing, and it lives under io.reactivex.internal.util, which is not meant for app code. The same call appears across the codebase: adapters, mappers, binders and data classes. Several of those files already import kotlin.jvm.internal.Intrinsics for other checks. So I'm moving everything to Intrinsics.checkNotNullParameter with the same parameter-name strings, rather than writing a local helper or using Objects.requireNonNull. That keeps a single convention that is already in the project.

In this file I only swap the import and the one call. The rest of onDataChange keeps the same flow. In other files where p_2 is still imported, for example IntParser, I should probably remove the leftover import once nothing else uses it. I also need to check that no caller relies on the exception type p_2.n throws. A test should confirm that passing null to onDataChange still throws before anything is logged.